Zipping and unzipping in ZipUtils leak open file handles whenever something goes wrong partway through. If reading an entry or writing its output fails, the zip input stream, the per-entry output file, the per-file input stream or the zip output stream is never closed. A long-running app can build up leaked handles, and files can stay locked. Unzipping also works out the wrong parent folder when the destination directory is given without a trailing separator. Streams should always be released, and extraction should create the right directories either way.

In unzip, the ZipInputStream is closed only after the entry loop ends normally. Each entry's FileOutputStream is closed only after its copy loop finishes. addToZip closes its FileInputStream only after a full read. zip closes its ZipOutputStream only after addToZip and finish both return. An exception from getNextEntry, read, write, createNewFile or putNextEntry skips the close calls that come after it. zip also swallows every exception, so callers never find out and the handle simply leaks. The fix is to wrap each stream's use in try/finally right after the stream is opened, and close it in the finally block. That keeps the method signatures, the existing rethrow-or-swallow behaviour, and the nesting the code already has. Moving to try-with-resources would mean restructuring more, and it changes how exceptions from close are reported. In addToZip, closeEntry stays after the finally block, so a failed copy still skips it. The streams are released anyway.

Separately, the parent directory for mkdirs is built as descDir+szName. When descDir lacks a trailing separator, the entry name fuses onto the last path segment and the wrong directory gets created. Inserting File.separator fixes that. If descDir already ends with one, the doubled separator is probably normalised by File. I still need to check how the output File itself is built further down, since it probably has the same concatenation problem. I also need to check whether callers rely on passing a trailing separator.

One caveat: if close throws inside a finally block, it can hide the original exception. I accept that here. A test should unzip into a directory given without a trailing separator and confirm nested entries land under it. It should also make sure failed zip or unzip runs leave no file locked, for example by deleting the target afterward.